The home tab has no test for the scene strip. When a scene service is registered, its view should appear in the home page's head container. Collapsing the app bar should then turn off pull-to-refresh on the swipe container and show the shadow line under the toolbar. If anyone breaks the link between the app bar's collapse state and the swipe-refresh or shadow behaviour, nothing catches it today. I want a regression test that pins down this behaviour so future refactors of the home layout can't break it quietly.

The home tab asks the service locator for a `SceneService` and puts the view it returns into `ll_head_container`. The page also watches `home_appbar`, probably through an offset listener. When the bar is collapsed, that listener is expected to disable `swipe_layout_container` so a pull gesture doesn't start a refresh, and to make `line_shadow` visible. None of the existing `HomeTabTest` cases register a scene service, so this path has no coverage. I need to check the listener code itself to confirm the exact conditions, but the test only asserts the outcomes.

I'll register an anonymous `SceneService` whose `getView` returns a plain `View` with a minimum height of 300. That gives the app bar something to collapse. `getSceneList` and `onDestroy` are left empty. Then I call `start()` and assert that the strip's parent is `ll_head_container`. Next I call `setExpanded(false, false)` so there is no animation. Robolectric doesn't lay out the window by itself, so I measure and lay out the decor view at 1080 by 1920. That is what makes the offset listener fire. After that, the test asserts that swipe is disabled and the shadow is `VISIBLE`. This needs `LayoutInflater` and `SceneService` imports, and `AppBarLayout` goes in fully qualified.

The service locator is shared across tests. If the fake stays registered, later tests would also get a scene strip and could behave differently. So the `finally` block sets the registration back to null. I'm testing through real layout rather than calling the listener directly, because that also covers the wiring between the app bar and its listener.